The tile background loader opens an asset stream and decodes it, but it never closes that stream. Each load leaks an open asset handle. Every time the shared background is built, the asset stream should be released once decoding is done, whether or not decoding succeeds.

Right now TileBackground creates its target bitmap and then, inside a try block, calls BitmapFactory.decodeStream directly on Kernel.instance.assetManager.open(filename). Nothing keeps a reference to that InputStream, so nothing can close it. An asset handle stays open until the garbage collector gets around to it. The other bitmap loaders in Util follow the same pattern, so I'm fixing them the same way alongside this one.

I'll open the stream in a try-with-resources header and hand that stream to decodeStream. That closes the stream on the normal path and also when an IOException or anything else is thrown. It also keeps the existing catch of IOException. A finally block with a null check would do the same job, but it's noisier. The file needs an import of java.io.InputStream. Nothing that runs after decoding depends on the stream, so closing it early is fine. A test could load the tile asset repeatedly and check that it still decodes, but proving that the stream was closed would probably need a wrapped asset manager.